Several service implementations name their local variables inconsistently. The insert paths use capitalised names with a trailing "1" (such as SessionHistoryBO1, CallLogBO1, ConfDictionaryBO1) that read like type names. The recent-history lookup uses snake_case list names. The mapper query it calls is named queryBySeeIdAndTimestamp even though it filters by userId. This makes the code harder to read and review and invites confusion between types and values. Rename these so they follow normal Java camelCase conventions and describe what they hold, without changing what any service returns.

In the session history service, the insert path builds a result object in a local called SessionHistoryBO1. Because the name starts with the same identifier as its type, SessionHistoryBO1.setCreateTime reads at a glance like a static call on the class. The recent-history method loads rows into sessionHistoryPO_List, and getSessionHistoryBORspPage collects converted rows into sessionHistoryBO_List. That second name is also misleading, because the list actually holds SessionHistoryRecentBO instances, not SessionHistoryBO. The same capitalised-local pattern appears in the call log and conf dictionary insert paths, as CallLogBO1 and ConfDictionaryBO1.

The mapper name is a separate problem. The recent-history method calls queryBySeeIdAndTimestamp, but its only identifying parameter is bound as @Param("userId"), and the caller passes userId. "SeeId" matches nothing in the signature, so the name misleads anyone reading the call site. I will rename it to queryByUserIdAndTimestamp in the SessionHistoryMapper interface and update the one caller in this service. The parameter list and @Param bindings stay exactly as they are.

I prefer real renames to adding comments that explain the odd names, because the names are the problem and comments would go stale. For the locals I pick names that say what they hold: sessionHistoryBO, callLogBO and confDictionaryBO for the single results. For the lists I use sessionHistoryPOList and sessionHistoryRecentBOList, which name the element type correctly. None of the surrounding logic changes. That includes the BeanUtils.copyProperties calls, the rspBO code and message, the 30-day window computed from currentTimeMillis, and the page fields set from the list size. I keep this pass to names only, so it is easy to review as behaviour-neutral.

The risky part is the mapper rename. If SessionHistoryMapper is backed by a MyBatis XML mapper, the statement id there is probably still queryBySeeIdAndTimestamp and must be renamed to match. Otherwise the method will compile but fail to bind at runtime the first time the recent-history endpoint runs. The same applies to any annotation-based SQL or other callers of the old name elsewhere in the project. I still need to search for the old name across Java sources and mapper XML before considering this done. The local variable renames are confined to their methods, so they carry no such risk beyond compiling.

For tests, the important thing to pin down is that the recent-history query still works end to end after the rename. Given rows for one user inside the last 30 days, the service should return them with recordsTotal equal to the row count and the page count computed as before. This catches a missed XML id, which a compile check would not. The insert paths for session history, call log and conf dictionary should each still return code "0" with a data object whose fields match the inserted PO, except the session history createTime, which is taken again.